After a sideloading settings refresh, lookups of settings come back empty until the core thread reloads them. One example is My Shows checking an in-progress download's cgms. During that window the last loaded settings should still be returned. The new set should replace them only once it is fully built.

Right now refreshSettings swaps mSettingsList for a fresh empty IntMap and then queues the shared SettingsListLoader instance. That loader later fills whatever map is current on the core thread. Every read between the swap and the loader run misses. That includes reads from the core thread itself, such as My Shows looking up the cgms of a download in progress. Clearing the map early is what drops stale ids, because the loader only adds entries.

My plan is to stop emptying the map in refreshSettings and create one only when mSettingsList is still null. The loader changes too: it builds a local IntMap from settingItems and assigns it to mSettingsList in one step at the end. That assignment also happens when the settings list or "settingItems" is null, so the result is then an empty map. Because the loader now publishes a new map, ids missing from the new data drop out, which filling the old map in place would not do. The field and class comments need updating to match. A test should check two things. First, a lookup made after refreshSettings but before the loader runs still returns the previous value. Second, once the loader runs, only the new ids are present.